When a tag screen relaunches itself through startImageSlideshow, its action bar comes back in the default card colour, not the colour of the category the user picked. The relaunched screen should keep the same colour so that it looks like the same screen.

In onCreate, TagActivity colours the action bar from LocaleUtils.cardColors, indexed by the POSITION extra with a default of 3. startImageSlideshow builds a new intent that copies the category extras, but it does not copy POSITION. Every relaunch therefore lands on index 3, whatever colour the user started with. The comment there even says so, as if this were expected.

The fix I want is to forward POSITION the same way the category extras already go, reading it with the same default of 3. An intent that never had POSITION then still gives 3, and the index stays within what the caller supplied. The put belongs outside the conditional block that copies categories, so it applies on every relaunch. The comment needs updating to match. SubCategoryActivity.restart has the same gap and needs the same treatment. A test should launch with a non-default POSITION, relaunch, and assert that the tool bar's ColorDrawable matches that cardColors entry.